When a guest opens a customer feedback link, the app asks them to log in. After they sign in by phone number and SMS code, the link's id is lost. The main screen never opens the customer feedback page for that feedback item, so the customer has to find the link again. After signing in, the app should go straight to the feedback page for the id in the link. A test should cover this path.

In the OTP login path, LoginActivity builds the verifyOtp intent with the first-login flag, the remaining time, extra_is_login and extra_is_password_flow. It already holds extraId and isCustomerFeedback, but it never puts them on that intent. The feedback context therefore ends at the login screen. I will add both values as "extra_id" and "extra_is_customer_feedback" on verifyOtp, so they travel with the existing extras. I still need to check that CheckOTPActivity reads these keys and passes them on to MainActivity. MainActivity then has to act on them by opening EmployeeFeedbackActivity.

For the test, TestSession.signIn currently takes a MainActivity, opens login itself, and then drains every activity started after sign-in to skip the tour. That drain would throw away the feedback screen I want to assert on. I will split the helper. A new overload starts from a given LoginActivity and leaves started screens queued for next. The existing MainActivity overload calls it and then does the draining. Existing tests keep their behaviour.

The new test starts a session from the deep link myfmcrm://feedback?type=cf&id=FB-2041. It checks that the prompt dialog shows main_feedback_prompt and presses its btnClose button, which leads to LoginActivity. Then it signs in and expects EmployeeFeedbackActivity next. It pins down that the web view's last loaded URL carries the id FB-2041. It does not only check that some feedback screen opened.